A test in ArticleViewModelStubTest is flaky. After the answers are reordered so Dave stands above Carol, the test taps Carol once. On a busy machine that tap sometimes goes unanswered, so opened.last() is not Carol's answer and the test fails. The test should reliably open Carol's answer.

Right now the test waits until Dave's node sits above Carol's, then calls performClick on the "Carol" node exactly once. It immediately reads opened.last() as an Article and passes its id to openAnswer. If that single tap is lost, for example because the list is still settling or the machine is loaded, nothing new lands in opened. The assertion then runs against the wrong answer, or opened.last() fails outright. Adding a fixed sleep would only lower the odds of this.

Instead I record opened.size before tapping. Then, inside composeRule.waitUntil with the same 10_000 timeout used just above, I keep tapping Carol until a click succeeds and opened has grown. Wrapping the click in runCatching covers the node being briefly missing or failing while the list recomposes. There is one edge case: a repeated tap could open more than one entry. Each entry should still be Carol's answer, so opened.last() stays correct. The test should still assert that the neighbours are Dave then Alice.